Two portal pages break. When a page is reloaded while a popup is open, such as the Reports menu's run-report popup, it does not render completely. The popup should show and the page should end properly. Separately, after a disconnect, the book's timeout page should state the user's session timeout in its message, and it does not do so correctly today.

In BaseRootComponent.prepareForRender, the root view component is prepared first. Then each open popup's nested view component runs evaluateContext against the componentContext. Nothing puts the root view's context on the stack before that loop, so a popup whose expressions depend on values from the page probably cannot resolve them, and the reload fails partway. I will push a HierarchicalMap over rootViewComponent.getContext() before the loop and pop it afterwards. That way popups see the page's values without writing into the root context directly.

The timeout message passes the sessionTimeout option as the only varargs argument to Constants.I18N.getHtmlString. The option's static type probably lets the compiler treat it as the argument array itself, so the value is not formatted as one argument. Casting it to Object forces it into a single slot. The same single-argument pattern appears in the LastNTimeRange and CalendarAlignedTimeRange label calls, so those need the same cast. One test should open the runReport popup through a fragment action, reload the page, and check that it contains "Printed Items" and ends with </html>. Another should send the disconnect action and check for the message div reading "Page expired text: 30".